The blood pressure alarm detail screen sets up its delete menu item and its disposables through odd helper calls. These calls pass parameter-name strings such as "menuInflater" and "inflater" as arguments, which is hard to read and fragile. The screen should use the ordinary Android and RxJava idioms while keeping the same behaviour.

Right now `onCreateMenu` calls an `inflateMenuItem` extension on `MenuInflater`. It passes the literal string "menuInflater", the menu resource, the menu and `R.id.actionDelete`, then tints whatever item comes back. `onCreateView` gets its `CompositeDisposable` from an `inflater.createCompositeDisposable("inflater")` extension. Neither helper needs those string arguments. They hide two simple steps: inflating a menu and then finding an item in it, and constructing a disposable container. I'll replace them with a direct `menuInflater.inflate(...)` followed by `menu.findItem(R.id.actionDelete)`, and with a plain `CompositeDisposable()`.

I keep the null-safe chain on `findItem` and `icon`. That way, if the resource ever lacks the delete item or its icon, the code still does nothing instead of crashing. The same pattern of helper calls turns up in other screens, so those need the same cleanup. Once no callers remain, the helper extensions can probably go, though I still need to check every use. A test should confirm the delete item is present and tinted with `color_DEFAULT`.